In the agent order list, an order with no items can show the item texts of a different order. This happens when the row it lands in is reused. After a search returns an item-less order, the row should show no item texts at all. Showing another order's items misleads the user.

In the child view for an order, getItemlist() gives the order's items. Only when that list is non-null and non-empty do I loop over the four text views in childViewHolder.pannel, filling each one or hiding it with View.GONE. When the list is null or empty, nothing touches the panel. A recycled convertView then keeps whatever text and visibility the last order left, such as an order number or a company name.

The fix is an else branch that sets all four children of the panel to GONE. I keep the loop bound at four so it matches the existing loop and the stated panel size. The test should search for an order whose item list is empty, after a list with populated orders has been shown. It should assert that the group label "2026年12月" is visible and that earlier texts like "DD20261205001" and "华东机电有限公司" no longer appear. I also update the comment above the check to describe the new behaviour.